When a user picks a reminder time in the dialog and taps OK with the switch on, the alarm does not fire at the newly chosen time. It seems to use the previously saved value, or nothing on first use. The alarm should use the time just picked.

In the btnOk click handler, the dialog is dismissed and then, if switchCompat is checked, the alarm is scheduled through dailyReminder. Only after that is the "HH:mm" string built from the hour and minutes1 spinners and saved with saveDataAsKeyValueString under key. The scheduling path probably reads the time back from shared preferences by that same key, so it sees the stale value. On the very first setting, nothing is stored yet. The simplest fix is to save before the switch check, so the stored value is already current when the alarm code reads it. I prefer that to passing the spinner values into the scheduling call, which would change its signature and touch the receiver side. I want to check that dailyReminder really reads from preferences and does not take the time some other way.

The unchecked branch only shows a toast, and setNewDataToTextView still runs after the save, so moving the save earlier does not affect either. The value is still the zero-padded form, e.g. "07:05", as long as the spinner items are padded. A test should pick a new time with the switch on and check that the alarm is scheduled for that time, not the earlier one. It should also cover the first use, when no value has been stored yet.